The Bluetooth skip module's main-screen binding class points at the wrong places. It looks up its binding variable ids on a holder that is not the one the module's other bindings use, and it calls the `bindClick` adapter through a class that is probably not where that adapter is compiled. As a result, the bottom tab bar (home, record, ranking, mine) does not build, or does not respond to taps. The class should use the same variable-id source and the same click adapter as the rest of the module, so the tabs reach the `TabSelector` listener again.

`ActivityMainSkipBindingImpl` is the binding behind the skip module's main screen. `setVariable` compares the incoming id with `BindingVariables.click`, and `setClick` announces the change with `notifyPropertyChanged(BindingVariables.click)`. When dirty flag 0x2 is set, `executeBindings` wires seven views to click callbacks through `ViewBindingAdaptersKt.bindClick`: the home, record and mine icons and labels, plus the ranking icon. Callers pass `BR.click` into this class. If the two ids do not match, `setVariable` treats the value as unknown and the `TabSelector` is never stored. If `ViewBindingAdaptersKt` does not resolve, the module does not compile at all.

I think the cause is naming, not logic. The new `ActivityModifyUserInfoSkipBindingImpl` already imports `com.sl.module_bleskip.BR`, so `BR` is the id holder this module really uses. The `bindClick` adapter probably lives in a Kotlin file compiled as `BaseUtilsKt` in `lib_common.baseKt`; I still need to confirm that the exact signature (view, listener, extra argument) is there. So the fix is to switch the import and all references to `BR`, and to call `BaseUtilsKt.bindClick`. I keep the argument lists, the callback-to-view pairing and the dirty-flag checks exactly as they are.

I could instead add a small `BindingVariables` class, or a `ViewBindingAdaptersKt` facade that forwards to the real one. That would make this file compile untouched, but it would create a second set of ids that can drift away from `BR`. A mismatch then fails silently, because `setVariable` just returns false. Pointing straight at the real sources avoids that.

The same stale names appear in `ActivityCountDownBleSkipBindingImpl`, for both `titleName` and `click`, so that class gets the same switch. Other binding classes in the module still need a look for `BindingVariables` or `ViewBindingAdaptersKt`. Once nothing references them, any leftover helper of either name can go.

A test should cover two things. First, `setVariable(BR.click, selector)` returns true. Second, after bindings execute, tapping each of the seven views reaches the `TabSelector` with that view's id. That catches both a wrong id source and a missing or mis-wired adapter. The count-down screen needs the same check for `BR.titleName` and `BR.click`.